The video feed item layout now gives its tag and comment views new ids, so the video feed view holder points at binding fields that no longer exist and the build fails. The holder should use the renamed views so video feeds still show their tags and comments.

Today `VideoFeedViewHolder` builds two fixed arrays from the binding. One holds six `TextView` tag slots, taken from `binding.tag1` through `binding.tag6`. The other holds three `EllipsizeTextView` comment slots, taken from `binding.comment1` through `binding.comment3`. The item layout has renamed these views, so the generated binding fields are now `tag1Text`…`tag6Text` and `comment1Text`…`comment3Text`. The old references no longer resolve. I could rename the ids back in the layout instead. But the new names are probably the convention being adopted across the feed layouts, so I'll follow the layout and update the holder.

Slots are filled by index, so the arrays must keep the same order and the same counts of six and three. The element types must also still match, which means the layout has to keep `EllipsizeTextView` for the comment slots. Any delegate or other code that reads `binding.tag1` or `binding.comment1` directly needs a look too. A test should bind an item with more than six tags and more than three comments. It should check that only the first six and first three appear, in order, in the renamed views.